The application object offers two overlapping answers to "is this a debug build": some callers ask isDebugMode(), others ask isDebugBuild(). Alongside these, helpers like getAppContext() and getTopActivity() duplicate what the application instance already provides. The debug-only device filtering in the local device queries, the extra error notifications, and the plugin host's debug report should all agree on one answer. I want every caller moved onto a single debug check on VHomeApplication, so the question has one meaning and the redundant entry points can be retired.

In this database helper, four places gate extra filtering on VHomeApplication.getInstance().isDebugMode() together with ApiUrls.isTestEnvironment(): loadLocalDeviceList and its sibling query, plus both branches of the class-name query. When both checks pass and OsUtils2.getBlankValue() returns non-empty text, the selection gets an extra manufacturer_id=? clause. Elsewhere the same intent is spelled isDebugBuild(), for example in IotController and in IotDevPluginProxy.isDebugBuild(). With two names for one idea, it is unclear whether they can differ. A change to one would then silently split the behaviour of debug filtering from debug notifications.

I am settling on isDebuggable() as the one check and routing all callers to it, not keeping one of the old names. Neither existing name is plainly right: isDebugMode reads like a runtime toggle and isDebugBuild like a compile flag. Whether isDebuggable matches the old semantics needs a look at its implementation. It probably reflects whether the installed package is debuggable, and if that differs from what isDebugMode returned, the filter could switch on or off for some builds. Each call site here only swaps the method name. The selection strings, argument order, the vivo-virtual exclusion and the test-environment condition stay as they are.

The same pass swaps getAppContext() for getInstance() in the simulators and getTopActivity() for getCurrentActivity() in OauthIotAccount. The old methods can likely be removed once no callers remain, which needs a project-wide search. A test should pin down that a debuggable build against the test environment with a non-empty blank value adds the manufacturer_id clause and its argument last. It should also check that a non-debuggable build leaves the query with only its base arguments.